The Javadoc on the Robolectric test methods in this settings test class, and in the other test classes, opens with labels like "Job 4:" or "Jobs 1 and 2:". A few also say "issue 27" or start "Issue 26:". These numbers point to a job or issue list that a reader of the tests cannot see. They tell a reader nothing and will drift as that list changes. Each comment should start straight with its description of the behaviour the test covers. The wording and the tests themselves stay unchanged.

Each test in this settings test class has a one-line or short block Javadoc. Right now each one opens with a job label. myAccountsNameAndPicture says "Job 1:". theEmailChanges says "Job 2:". thePhoneNumberChanges says "Job 3:". thePasswordChanges and aPasswordIsSetAndForgotten both say "Job 4:", and logOut says "Job 5:". The two notification tests say "Job 6:". The rest run up through "Job 7:", "Job 8:" and "Job 9:", and supportAboutAndTheAgreementShowTheirPages says "Job 10:". After the label comes the real content, a short account of the scenario: Kari's email, Mona's password, Ola's fast activation and so on.

The problem is that the labels refer to a numbering that lives outside the code. Nothing in the test sources defines what "Job 6" is. Since two tests can share a number, the label doesn't even identify a test uniquely. It is noise for anyone reading the test, and it goes stale once the outside list is reordered. The scenario text after the colon already says everything useful.

So I drop the prefix and capitalise the first word of what follows. "a new name" becomes "A new name". "the version row of the app's 4.9.2" becomes "The version row of the app's 4.9.2". In the multi-line comment on the update test, only the first line changes and the continuation stays as it is. I considered keeping the numbers in a different form, such as a tag or an annotation, to trace tests back to the list. That would still tie the code to something a reader can't look up. The test method names already carry the scenario, so plain prose is enough.

The same clean-up applies across the other test classes, not just this one. SftyControlTest, InstallerTest and TrusteesTest have "Job N:" and "Jobs N and M:" prefixes. SignUpTest and SmsLoginTest carry the label on the class-level Javadoc. ContactsTest needs more care. One comment starts "Issue 26:". Another has ": issue 27" inside a parenthesis ("a child, whose birthday the app then keeps: issue 27"). That second one has to be edited mid-sentence, not just at the start, so it ends "whose birthday the app then keeps)". There are further test files I haven't opened yet that probably follow the same pattern. I'll search the test sources for "Job " and "Issue"/"issue" to catch them. I'll be careful not to touch any occurrence of those words that is part of a real description rather than a label.

Edge cases are few. The comment on "forgot password" in SmsLoginTest starts with a quoted lowercase word. After the prefix goes I leave it as is rather than changing the quoted UI text. Multi-line Javadoc blocks keep their wrapping. A first line that gets shorter is fine; I won't reflow the following lines just to fill it.

Nothing here changes behaviour. No test method, assertion, launcher call or fixture is touched, only comment text. So no new test is needed. The check is that the tests still compile and run the same, plus one more search of the sources showing no "Job N" or issue-number labels left in the Javadoc.